The flight description text for an order leg sometimes shows the literal word "null", for example when a leg has no plane type, no meal, or no operating-carrier flight number. Missing values should simply leave nothing, so passengers and staff see clean flight details.

The description builder joins AirLineName, FlightNo, PlaneTypeName, CabinName and Meal with a StringBuilder. Each separator is added only when the next field is non-empty according to StrUtil.isNotEmpty. The fields themselves are appended directly, though, and StringBuilder.append on a null String writes "null". So a null PlaneTypeName drops its " | " separator correctly but still prints "null". Meal behaves the same way at the end of the string. So does ActualCarryFlightNo in the operating-flight section, where the leading space is already keyed on emptiness.

I'll pass an empty string to append when PlaneTypeName, Meal or ActualCarryFlightNo is null. That keeps the existing separator logic and output unchanged for populated fields. Tests should cover each of these three fields set to null, checking there is no "null" and no stray separator. A fully populated leg should give the same text as today. AirLineName, FlightNo and CabinName are still appended raw and probably need a look too.